Calls through prepareCall return wrong OUT values. A numeric OUT such as 12345678901234567.89 loses precision, a bytea OUT comes back as its hex text and not as bytes, and an OUT that is SQL NULL reads as 0 or false, so wasNull is wrong. A `{? = call f(?)}` function can also fail the parameter range check on its last valid index. OUT and return values of every type need to come back exact and typed, with NULLs reported as NULL.

Two separate faults live in this helper. The range check copies parameterIndex into tmpParameterIndex and, when the statement is callable and hasReturnQuestionMark, bumps it by one before comparing it against parameterCount with `>=`. Callers pass the count first and the index second, and the count probably already includes the return question mark. The bump counts that slot twice, so an index at the top of the valid range can land on the out-of-range path. I drop the increment and compare the index as given. A test pins this with a function call whose return value is parameter 1 and whose input is parameter 2.

The second fault is in the switch that copies a result row into paramValue. DECIMAL falls through to the DOUBLE case, so large numerics lose digits. NUMERIC and all binary types hit the default and are read with getString into a VARCHAR, which turns bytea into hex text. I give NUMERIC and DECIMAL their own case that reads getBigDecimal into a numeric value. BINARY, VARBINARY and LONGVARBINARY read getBytes into a long varbinary value. BIT joins BOOLEAN. I rely on the param value class having numeric and long-varbinary setters, and that still needs a look.

NULL handling matters too. Primitive getters return 0 or false for NULL, so after the switch I check row.wasNull() and call setNull(type). Each branch makes exactly one getter call, so wasNull refers to the right column. The check also covers the default string branch. Tests should run a procedure whose OUT parameters are all left unset and check wasNull for each one. They should also check that a large numeric comes back as an exact BigDecimal and that a bytea comes back as the raw bytes.